When the video call screen closes, it keeps the audio focus it took when the call started, so other apps' audio can stay ducked or silent afterward. Separately, if one of the end-of-call or error dialogs fails to appear, the failure is swallowed and the user is left on a dead call screen. Both should be fixed so the screen releases audio focus and closes cleanly.

Today the activity builds an anonymous OnAudioFocusChangeListener in a local variable, fl, and passes it to audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing ever abandons that focus. Because the listener is only a local, onDestroy has no reference it could hand to abandonAudioFocus, and the release call needs the same listener instance to match the request. So I'll keep the listener in a private field, audioFocusListener, set it where fl is created, and in onDestroy call abandonAudioFocus after ending the JabberGuestCall and before super.onDestroy. I'll guard that call with null checks on both audioManager and the listener, because onDestroy can probably run without setup having reached the focus request.

The three dialog-showing blocks wrap dialog.show(..., "VIDEO_TAG") in a try with an empty catch of Throwable. A failure there, probably a fragment transaction after state is saved, leaves the activity open with no dialog and no way to move on. Those dialogs appear to be where the call flow ends, so calling finish() in each catch is the simplest way to get the user off the screen. A test should check two things. First, destroying the activity abandons focus with the exact listener that requested it. Second, a throwing show() leads to finish().